In the gift detail bottom popup, the message that only this week's deliveries are shown (with the gift title and show count) lands in the wrong text view. It should appear in the popup's tip text area so users see it where the explanatory note belongs.

While binding a gift, the popup fills in the progress bar and tip visibility, the "x" count in tvGetNumber, and then formats showing_only_this_week_deliveries with item.title and itemDetail.showCount. That formatted string currently goes into tvGiftContent1. Judging by the name, that view is probably meant for the gift's own content rather than this note, while tvTipContent probably exists in the layout for exactly this kind of explanatory text. So the note shows up in the wrong slot.

The fix is to write the same formatted string into tvTipContent instead, keeping the resource and its arguments unchanged. I still need to check the layout. tvGiftContent1 may now be left blank or showing stale text, so I should see whether anything else fills it. I also need to confirm that tvTipContent's visibility isn't tied to isShowProgress the way tvTip's is. A test should check that after binding, tvTipContent holds the formatted string with the title and show count.